The notification history data source has fallen out of step with the modules it depends on. Shared event types, the REST client, user settings and the notification model have been renamed or reshaped, so this class still calls the old names and no longer builds. I want it brought in line with the current APIs. Paging, "delete all" filtering, dismissing and scope handling should behave as before. An unrecognised or missing scope from the server should map to the undefined scope rather than failing. The rest of the notification stack is moving to the same APIs, so this class has to build again.

Right now the class imports Event and EventSource from the old events package. Paging calls restClient.getNotificationsWithLimit and reads the page size from userSettings.notificationLimit(). It builds notifications through AppNotificationImpl.create and resolves scope with NotificationScope.from. It orders and filters on each notification's creationDate, re-runs the filter with filterTrigger.emit, and dismisses through restClient.archiveNotification. Neighbouring code has already moved on. HomeApplianceManager now uses app.events.Event2 and app.events.EventBus, and the debug limit settings screen reads userSettings.historyNotificationLimitProperty. So the names here point at things that are probably gone or renamed.

The least disruptive fix is to alias the new imports: Event2 as Event and EventBus as EventSource. The field declarations and subscriber signatures in the rest of the file can then stay untouched. Elsewhere, I swap each call for its current counterpart. Paging moves to getNotifications with the same lastId and createdBefore arguments, and the page size comes from historyNotificationLimitProperty. Construction goes through NotificationImpl.createWithIdentifier with the same argument order. The filter trigger uses post instead of emit, and dismiss goes through deleteNotification. The model's time field is now timestamp, so two places change. One is the "delete all" path, which stores the newest timestamp or the current time if that entry has none. The other is the filter in getFilteredNotificationList, which keeps entries strictly newer than the stored value. The comparisons themselves stay as they are.

Scope needs more care. I could look for a new factory on NotificationScope, but matching the server string against NotificationScope.values() by name with ignoreCase keeps the mapping explicit and tolerant. Anything that does not match, including a null scope, falls back to NotificationScope.UNDEFINED. A history list should never fail to render because the server sent a new scope value. I still need to check which NotificationScope this file resolves to. The appliance hint provider now imports it from the hcpservice package, and UNDEFINED has to exist on whichever type is used here.

On the page-size value, toIntOrNull with a fallback of 0 still applies. A non-numeric limit yields 0, and the size comparison in moreNotificationsAvailable is unchanged. On the "delete all" path, an empty list or missing key still only logs a warning.

Tests should pin down a few things. Scope parsing should be case-insensitive, and an unknown or null scope should give UNDEFINED. Deleting all should store the maximum timestamp and post to the filter trigger, which hides entries at or below that value and keeps newer ones. Dismiss should delegate to deleteNotification with the given id. Fetching should read historyNotificationLimitProperty and call getNotifications with the passed cursor values. After that, I still need to confirm that the subscriber methods compile against the aliased Event2 type.